The feedback screen no longer builds against the current Android SDK and image-picker library. Its web view setup turns on the old Application Cache, which the newer WebSettings no longer offers. The image picker is also configured through single-letter calls whose meaning is unclear and which don't match the picker library's documented builder. The shared web view has the same app-cache problem. The feedback page and its image upload should compile and work again, with the same picker behaviour as before.

Right now `FeedbackActivity` sets up its WebView with a list of settings, including `setAppCacheEnabled(true)`. Application Cache support has been dropped from WebSettings, so against the SDK we probably compile with now, that call no longer exists. `ZpWebView` has the same problem with `setAppCachePath`, `setAppCacheEnabled` and an 8 MiB `setAppCacheMaxSize`. It also sets `LOAD_NO_CACHE`, so the app cache did little there anyway. I'll remove these calls and leave the DOM storage and database settings alone.

The bigger issue is `openImagePicker`. It chains `PictureSelector` calls named `a`, `b`, `c`, `d` and `e`, with arguments like `(1, 1)`, `30` and `188`, and it reads the result with `LocalMedia.c()`. These names are unclear and aren't the library's public builder methods. I'll map each one by its argument and position to the documented API: `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(1)`, `enableCrop(true)`, `withAspectRatio(1, 1)`, `compress(true)`, `isCamera(true)`, `minimumCompressSize(30)`, `previewImage(true)`, `isGif(false)`, and finally `forResult(188)`. Request code 188 has to stay the same, because `onActivityResult` checks for it. The result accessor becomes `getPath()`, in both the `File` construction and the value passed to `filePathCallback`. I'm only renaming calls here; the cast of `mContext` to `Activity` stays as it is.

Other files change with this one. A chrome client now forwards `onShowFileChooser` to a callback and declines when none is set, and new Robolectric tests cover the settings and pages screens. For the feedback screen, a test should check three things: the page opens without errors, a file request from the page launches the picker with request code 188, and a successful result passes the chosen image's path back to the waiting callback.